When the service selection screen is recreated after a configuration change, such as a rotation, or after the process is restored, the user loses the answers already given and is sent back to the first question. On recreation, the answers and the current question should stay as they were.

Right now onCreate calls QuestionAnswers.getInstance().clear() on every creation, including recreation. So after a rotation the shared answer store is wiped even though the restored fragments still expect it. Separately, whatever callback runs the block that picks selectedModel by position and sets questionAnswers also calls addChildFragment(0) every time. On recreation that stacks a fresh first-question fragment on top of the fragments the FragmentManager has already restored. I'll guard the clear with savedInstanceState == null, so a fresh launch still resets the answers. I'll also add the first child fragment only when supportFragmentManager.backStackEntryCount is 0. Checking the back stack is simpler than tracking a separate flag in saved state.

One edge case needs a look. If addChildFragment(0) doesn't put its transaction on the back stack, the count stays 0 and the guard doesn't prevent the duplicate. I also need to confirm that a restore after process death leaves the singleton's answers in a usable state. A test should rotate mid-questionnaire and check that the answers and the current question survive, and that a fresh launch starts empty.